When a food record is saved from the quantity screen, the screen and the food history/search screens close at once, before the server answers. If the save fails, the user sees nothing and loses their place. The screens should close only after the server replies, and a failure should be shown with the screen left open.

Right now the save button's click handler in SerachRecordActivity calls addFoodRecord() and then immediately finishes EatFoodHistory, SearchFoodActivity and itself. The request is asynchronous, so everything is gone before the reply comes back. The error callback only logs the exception. I'll move the three finish calls into the success callback, after the existing error-message toast. The error callback will keep logging and will also show a "保存失败" toast without closing anything. That way a transport failure leaves the user on the screen, where they can retry. If the server's reply carries an error message, the screens still close, but the message is shown first.

The test for the food save has to change with this. It now needs the backend to answer "STW/FoodRec/addFoodRec" with retCode 0 before the click, because otherwise no reply arrives and nothing closes. The finishing of the history activity has become asynchronous too, so a plain assertTrue on isFinishing should become waitFor(history::isFinishing). The assertions on the sent payload stay the same.